MessageExtraUpdater and its sibling message updaters reach into MessageListLiveData through opaque synthetic accessors named access$3700 and access$2400. Code and doc comments that use these names are hard to read and maintain. The calls should use meaningful names, and behaviour should stay the same.

Right now run() looks up the message with MessageListLiveData.access$3700(store, messageId). If the result is a VideoBean, it writes text into thumbPath and extraA/extraB into width and height. It then always calls access$2400(store, false), even when the id is unknown or the message is some other type. The class doc comment names access$2400 too, so a reader cannot tell what the refresh step is. I'm switching to direct instance calls on the store, refreshMessage(messageId) and dispatchRefresh(false), and updating the comment to match. That keeps the logic the same. The only thing that changes is what the calls are named.

MessageListLiveData has to expose those methods where these package-level classes can reach them, which still needs a look. The sibling updaters and tasks need the same rename. The tasks' new calls such as this.refreshMessage(.owner, ...) don't parse and need a look as well. A test should pin down that a VideoBean gets all three fields set and that the refresh with false runs for non-video and unknown ids.